Analytics events throughout the app are reported through `bbase.u().a(...)`. That call says nothing about what it does, so anyone reading the notification, launch, chart, tab or guide code has to already know that it records a usage event. The event-reporting calls should read as what they are, with no change to which events fire, when they fire, or what they carry.

In this notification scheduler, `bbase.u().a(eventPath, UserPropertyHelper.getUserPropertyName())` reports "/APP/HOUR_NOTIFY_SHOW" once the three-day last-enter check passes. It reports "/APP/NOTIFY_SHOW" after the 2134 hour notification is posted, and again after a reminder notification is posted. The same pattern appears in the launch activity, chart fragment, main activity tab switching and the drink guide. The cryptic `u()`/`a()` pair is the whole problem: the behaviour is fine but unreadable. I'll switch every call site to `bbase.usage().record(...)` and keep the arguments exactly as they are. I'm not wrapping it in a local helper, because the call is already one line and a wrapper would just add a second name to learn.

Placement is what matters. The NOTIFY_SHOW calls stay inside the try and after `manager.notify`, so a failed notify still skips the event, as the existing comment says. The HOUR_NOTIFY_SHOW call stays after the early return. `usage()` and `record()` on the bbase side probably need to exist or be exposed first, and I still need to look at whether the old names stay for other callers. A test should confirm that the same event paths and user-property argument reach the recorder on the same code paths.